The student count screen no longer builds. The shared toolbar layout, the school-details header that several student screens include, and this screen's own layout have had their view ids renamed. The activity still refers to the old ids for the mobile number text, the hidden student-count table, the UDISE/school/principal labels, and the two selection spinners. Sibling screens are being moved to the new ids too. The screen should build again and behave exactly as before: same header values, same hidden table, same back action, and both spinners filled, preselected and read the same way.

Right now onCreate fills the toolbar's user name and mobile number from shared preferences. It hides tblStudentCout in the block included under the id toolbar. It writes the UDISE code, school name and principal name into tvUdiseCode, tvSchoolName and tvPrincipalName. Then it fills spinGender and spinGender2 from the same flagValues list. setSelectionMode and setSelectionLimit use returnpos to turn a stored flag id into a position. getSelectionMode and getSelectionLimit use returnID to turn the selected position back into an id. The comment notes that because both spinners share one list, that one mapping works for both.

The generated binding classes now expose different names, so every one of these references except the user name breaks. The mobile label in the toolbar is tvMobile. The school header is included as studentCountBinding, and it exposes studentCountTable, udiseCode, schoolCode and principalCount. The spinners are gradeSpinner and sectionSpinner. The sibling activities show that the include id for the header is not the same on every screen: some use toolbar, some subViewBinding, emptyState or studentCountBinding. So I follow whatever this layout declares instead of assuming one fixed name. The header's field names, though, match across all of them.

I only rename references and change nothing about behavior. The school name still goes into schoolCode and the principal name into principalCount, because those are the views that now sit where the old school-name and principal-name labels were. The new names do not describe what those views show, and it is unclear why they were chosen. I'll leave that for a separate cleanup rather than guess at it here. Mapping spinGender to gradeSpinner and spinGender2 to sectionSpinner keeps the same order. That matters because setSelectionMode and getSelectionMode must keep using the first spinner, and the limit methods the second. Swapping them would compile fine but silently exchange the two saved values. The ivBack listener and the back callback stay as they are.

Other activities and any remaining layouts that use the header or toolbar need the same update. A project-wide search for tvMobileNo, tblStudentCout, spinGender and the old header ids should turn up whatever is still left. A test should check that this screen opens and shows the three preference values in the header with the count table hidden. It should also check that a stored mode and limit round-trip through the correct spinners and come back as the same flag ids.